The identity verification content lambda declares its screen state field and matching constructor parameter with types that do not fit what the screen actually passes in. The screen collects its state from a flow as a read-only Compose State, but this class expects an ObservableValue and a MutableState. The types need to line up so that the composable wiring compiles and the screen state is passed through correctly.

Right now IdentityVerificationContent3 stores stateFlow as an ObservableValue, and its constructor takes the mutableBooleanState argument as a MutableState. The call site in IdentityVerificationScreenKt produces screenState with g9p.m(viewModel.getScreenFlow(), ...). I am retyping that local from MutableState to State, because a value collected from a flow is read-only and never written back. Once it is a State, it can no longer be handed to a MutableState parameter, and ObservableValue is an unclear type that does not match either. I will widen both the field and the parameter to androidx.compose.runtime.State and add its import. I am choosing State over MutableState because nothing here should write to the screen state. Keeping a mutable type would only ask for a cast at the call site.

Other places need checking too. Any code inside IdentityVerificationContent3 that reads stateFlow has to use State's value accessor, not an ObservableValue API. If anything writes to the state, that is now a compile error, and I need to confirm that nothing does. The sibling IdentityVerificationContent2 is also switching to AnimatedContentScope and NavBackStackEntry, so the lambda signatures should be checked together. A test should confirm that the content renders from the collected screen state and reflects updates emitted by getScreenFlow().